CollectorContinuation's pointer block has to read a listener and an enabled flag from its owner before it runs gesture detection. PlayerSession is that owner, but it offers no typed way to supply these two values, so the block cannot compile or be followed. Give it that contract.

Today PlayerSession extends ViewModelBase and implements PlayerEventListener and SampleExtractor. Its last method is onLoadEnd, which just calls onBuffering. CollectorContinuation.run, the session's pointer block, reads two values from its owner once, the listener and the enabled flag, and passes them with several gesture callbacks into the detector's argument object. Those callbacks hold the owner as a Y61, so PlayerSession has to implement Y61 and provide getᐧ and getـ. Kotlin reads these two getters as the properties ᐧ and ـ.

I can't tell which of the session's fields these two values are. Picking player or loop would be a guess that quietly feeds the wrong value into gesture detection. So both getters throw UnsupportedOperationException with a message naming the method, and a comment records that only CollectorContinuation.run reads them. Nothing appears to construct PlayerSession, so that is probably the only reader, but it still needs a check. A test should check that PlayerSession is a Y61 and that each getter throws with its own message.